The splash screen activity carries leftover naming that makes it hard to read and maintain. One method starts with a capital letter, against Java convention. The method that fills the progress bar has a vague name that says nothing about what it does. The progress counter field has a stray numeric suffix although there is only one such counter. There are also one-use local variables and the imports they need. Tidy this class so its names say what they mean and follow convention, without changing anything the user sees on the splash screen.

The splash activity reads the notification flag by storing getIntent() in a local Intent and then calling getBooleanExtra("FROM_NOTIF", false) on it. It loads the slide_in_left animation into a local Animation named f1 and then starts it on tv_title. It calls FetchConfigValue(), which uses an upper-case name, to run fetchAndActivate on the remote config. It then calls delayTh(), which starts a thread. That thread increments the progressStatus2 field up to 150 in 40 ms steps and posts each value to mProgressBar through a Handler. None of this is broken, but the names hide the intent. Someone reading delayTh() would expect a delay, not a progress fill. The "2" suffix suggests there is a first counter, and the file shows no such counter.

My plan is a pure rename-and-inline cleanup. FetchConfigValue becomes fetchConfigValue. delayTh becomes startProgressFill, which names what the thread does. progressStatus2 becomes progressStatus. The two single-use locals get inlined, so the Intent and Animation imports can go. I prefer inlining over keeping the locals with better names, because each one is used exactly once right after it is assigned. The call expression already says everything the variable name would.

Some points need care. startProgressFill is public, so I need to search the project for any outside caller of delayTh, such as a layout onClick or another class, and update it. If one exists in XML, the compiler won't catch it. FetchConfigValue is private, so only its call in this class matters. The comment in the progress thread names the counter field, so it has to say progressStatus after the rename. The lambda posted to the handler reads the field at the moment it runs, not the moment it was posted. That stays the same, since I'm only changing the name. Removing the Intent import is fine only if no other code in the class still uses the Intent type. I need to check the rest of the file, for example the LINK-handling code that sends the user to the store. The same check applies to the Animation import, while AnimationUtils stays.

I am deliberately not changing behaviour. The counter stays a field, so a second call to startProgressFill still won't restart the fill, as the existing comment notes. The loop bound, sleep interval, and notification extra key are all left as they are.

For verification, the build must compile with no unresolved symbols. A quick instrumentation or Robolectric test can check three things. Launching with FROM_NOTIF true still sets mFromNotification. The progress bar still climbs toward 150 after launch. The title animation still starts. Beyond that, a manual launch confirms the splash looks and behaves the same.